The bonus card screen has no end-to-end coverage in the places/jobs journey test suite. A regression in how it shows the card could go unnoticed: a wrong number grouping, a QR code that no longer encodes the card number, a balance that is not shown or is formatted badly, or an info button that does nothing. Please add a test that logs in a user with a known balance and opens the bonus card tab. It should check the displayed number, the decoded QR content and the balance, and confirm that the info dialog opens with text in it.

The test class already has a `start(phone)` helper. It logs the user in through AppRun, launches the main activity and waits for the bottom navigation to show. There is also a `tab(main, index)` helper and an `onScreen(main)` helper that the other tests use. Nothing in the class touches the bonus card screen. A bonus test also needs the user's balance set before the app first loads the profile, and `start` offers no point between logging in and launching where that can happen.

So I want to give `start` an optional `atBackend` lambda that runs right after `AppRun.logIn(phone)` and before `AppRun.launch()`. It defaults to an empty block, so existing callers don't change. I prefer this to setting the balance after launch and then forcing a refresh. That route would depend on whatever reload behaviour the fragment has, which I'd have to look into. Setting it up front keeps the test deterministic. The new test sets `AppRun.backend.user(phone)!!.balance = 135.0`, reads the card number back from the same backend user, and opens tab 2, which I expect to be the bonus card.

The test should pin down each visible contract. It waits until `BonusCardFragment` is on screen and the number text is non-empty, because the number loads asynchronously. The number must equal the card split into groups of three, each followed by a space, trailing space included. The test asserts that exact string rather than a trimmed or normalised one, because the formatting is part of what I want to guard. For the QR code, comparing bitmaps against each other would be brittle. Instead I pull the bitmap from the `BitmapDrawable` on `fragment_bonus_card_iv_qr`, read its pixels and decode them with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The decoded text must equal the card number. This only works because the class runs with native graphics mode, so the pixels are real. The balance 135.0 should display as "135", which also checks that a whole-number double loses its decimal part. I'll save a picture with `AppRun.savePicture` for visual review.

Last, clicking `fragment_bonus_card_info_iv` should open `BonusCardInfoDialog`. The dialog is probably shown on the child fragment manager of the fragment hosted in `activity_main_ft_nav_host`, so a small `findInfo` helper looks there and filters by type. That placement is worth confirming against the fragment code. The wait condition requires `dialog_bonus_info_text` to be non-empty, not just the dialog to exist, since the text may come from the backend after the dialog appears.

Beyond the test, this needs new imports for the bonus card view classes, the Android bitmap and `ImageView` types, and ZXing. I need to check that ZXing's core decoding classes are on the test classpath. The app probably uses ZXing to encode the QR, but the reader classes may need to be added to test dependencies.